Order status codes such as 110, 120 and 100 are written as bare numbers in the order list adapters and in the order detail screen. Nothing says what each number means, and the meaning drifts unless every copy is edited together. These values should have one readable, shared definition.

In ServiceOrderListAdapter the status text color comes from comparing item.orderStatus with the literals 110, 120 and 100. Those pick the book, success and wait_pay colors, and anything else falls back to order_status_normal. SearchOrderListAdapter repeats the same mapping, and its comment warns that the two must change together. OrderDetailActivity uses the same numbers plus -1 and 200, and the search screen passes 400 to fetch every order. With no name attached, a reader cannot tell that 110 means "booking", and a typo would compile without complaint.

I will point these comparisons at named constants on OrderItem: ORDER_STATUS_BOOK, ORDER_STATUS_BOOK_SUCCESS and ORDER_STATUS_WAIT_PAY. OrderItem is the model both adapters already bind. OrderDetailActivity also needs the cancel and complete constants, and the query-all value probably belongs with the list fragment. The constants must keep the exact old values, so colors and the fallback branch behave as before. A test should check that each constant equals its former literal and that an unknown status still gets the normal color.